Tidy up DispatchRunnable without changing behaviour. It has a single-use local that only holds a log message before passing it to the logger. It also has a redundant cast on the backend before calling it to decorate events. Both make the code noisier to read.

In the RootForTest check, the else branch builds a string into a local named message and passes it straight to recorder.env.logger.e. Nothing else reads that local, so I inline the string template into the call. The logged text stays "View is not a RootForTest: $rootView". PixelCopyListener gets the same treatment for its PixelCopy failure log. There I keep bitmap.recycle() before the log call, so the order of effects doesn't change.

In the scheduling path, backend is cast to l5.c_2 before a(event) is called. I drop that cast and call backend.a(event) directly. This only compiles if backend is already typed as, or smart-cast to, l5.c_2 at that point, so I still need to check its declared type. If it is wider, the cast has to stay. I leave the scheduler.e cast alone. A test should confirm the decorated event still reaches the scheduler and that the log messages are unchanged.